Our Robolectric tests register fake activities answering an intent in two separate places. ThemeTest has a private helper, and SettingsTest builds a ResolveInfo inline for the dock launcher test. I want one shared way to make a package answer any intent, so the tests stop duplicating that setup.

Right now ThemeTest has a private answer(action, packageName). It builds a ResolveInfo whose activity is named packageName + ".Main", labels it with the package name, and registers it for new Intent(action) through the shadow package manager. SettingsTest.dockSlotPickAndClear repeats most of that by hand for a MAIN/LAUNCHER intent. Its copy differs slightly: the label is "Alpha notes" and the applicationInfo has no packageName. A helper that takes only an action string can't express the category, so the shared version should take a whole Intent.

I'm moving it into ThemePackages as a static method. That class already holds shared package fakes, and I can reach the package manager through RuntimeEnvironment.getApplication(). The old imports go away from ThemeTest, and SettingsTest drops only ActivityInfo because it still casts to ResolveInfo. The settings test then gets "com.example.notes" as its label, so its title assertion has to expect the package name. Its activity name assertion becomes the literal "com.example.notes.Main". The stored preference value "com.example.notes/com.example.notes.Main" should stay the same.